The server token returned with each look-house list reply is stored on the activity in a field named `pendingUrl`, which reads as a URL. Similar callbacks misname it as `pendingText`, `keyword` or `deviceId`. The field should be named for what it holds, so readers stop misreading it.

Right now `LookHouseResponseCallback` copies `lookHouseListBean.getToken()` into `activity.pendingUrl` and then writes that value to the "token" preference. It sits beside `nextPageUrl` and `baseUrl`, so the name makes it look like another URL, but nothing treats it as one. The comment even has to explain that the bean's token is kept in `pendingUrl`. I'm renaming the field in `LookHouseActivity` to `token`. Then the assignment and the `putString("token", ...)` read the same, and the comment no longer needs to carry that explanation.

I'm not adding a new field and leaving the old one in place, because that leaves two names for one value. The same misnaming shows up in the map detail, map district, search result, favourable and register callbacks, so I'm renaming those together, along with the `msg`/`errno` locals. Any other uses of `pendingUrl` in the activity probably still need checking so the build stays clean. Behaviour should not change. A test should check that after a non-null reply the "token" preference equals the bean's token, and that a null bean leaves the preference untouched.